The add-coin failure callback on ISceneAdObserver names its String parameter "coin", which suggests it carries a coin amount when it probably carries a failure description. Implementers get misled about what to show or log. The parameter should be named for what it actually holds.

Right now ISceneAdObserver.onAddCoinFailed takes a String called coin. Next to onAddCoinSucceed(int awardCoin), that name reads as if the failure path hands back a coin value. A String coin count would be odd, though, and what gets passed in is probably an error message. The fix I want is a pure rename of the parameter to msg, with no change to the type or arity. I'm not switching to an int or an error object, because that would break every implementer and every caller for no real gain. A rename keeps binary and source compatibility for anyone who only overrides the method.

Implementers should follow the new name so reading the code stays consistent. In SceneAdFacadeJobTest that means the anonymous observer records "add failed " + msg. Other implementations probably exist elsewhere in the project, and I still need to check them so no stale coin naming is left behind. Behavior is unchanged, so the existing test only needs to keep passing. It already pins down that the failure string is forwarded verbatim after the "add failed " prefix.